The GlideHelper entry points obtain their request manager through methods of an unclearly named class, while GlideRequests and GlideRequest now build on Glide's public types. Each `with` overload should get its manager from the standard Glide API so the helper matches those classes.

Today each `with` overload, for Context, androidx Fragment and View, calls a different method on `wn` (`R`, `y`, `cw`) and casts the result to GlideRequests. GlideRequests now extends com.bumptech.glide.RequestManager, and GlideRequest extends RequestBuilder. The helper should ask `com.bumptech.glide.Glide.with` for the manager, using the overload that matches each argument. Keeping the old `wn` calls would tie the helper to names nobody can read, and I would have to confirm that they still return the right type. The public `Glide.with` overloads include these three argument types, so each maps one to one.

The cast to GlideRequests is still unchecked. It holds only if the request manager factory that Glide uses builds GlideRequests instances. That is probably set up in the app's Glide module, which still needs a look. Anything else that still refers to `wn`, `wr` or `wq` also needs updating. A test should call each overload and check that the result is a GlideRequests with no ClassCastException, and that `load` then returns a GlideRequest.